PlayBackService does not get its dependencies correctly. The injection code writes an audio-channel field the service does not declare, and the service keeps its fields private. It also checks the context through an unclear helper. On creation the service should receive its media session and AudioChannelSetup.

Right now injectPlayBackService sets playBackService.mediaSession and playBackService.audioChannelSetup. The Kotlin PlayBackService declares no audioChannelSetup. It holds the AudioChannelSetup in a private lateinit notificationManager, and mediaSession is private lateinit too. So this Java component cannot reach either field. I could rename the Kotlin property to audioChannelSetup, but the service probably uses notificationManager elsewhere, so I keep that name and assign to it here. On the Kotlin side I drop the private modifier from both lateinit properties so the component can write them as fields. The context check currently goes through c8.i_2.d, whose purpose is unclear. Dagger's Preconditions.checkNotNullFromProvides states the intent, so I use that and add its import.

I keep the ordering. The same application context is checked before exoPlayerProvider.get() is called, then passed to a fresh AudioChannelSetup on every injection. The service's onCreate probably calls this through an injector interface, and that wiring still needs a look. A test should confirm that after injection both mediaSession and notificationManager are set, and that notificationManager holds a new AudioChannelSetup built from the context and the provided player. It should also confirm that a null context fails before the player is requested.